The equals method of TypeThreeBodyAnalysis compares its nullable metabolicAge, pulse and visceral readings through f0_2.e, a helper whose name and contract are unclear. It should use the standard Kotlin null-safe equality helper, matching the sibling model classes, so readers can tell what equality means.

Today equals checks identity first. For another TypeThreeBodyAnalysis it returns false as soon as f0_2.e reports that metabolicAge, pulse or visceral differ. All three fields are nullable boxes, so the comparison has to treat null as equal to null and otherwise defer to equals. That is the contract of Intrinsics.areEqual from kotlin.jvm.internal. I'm moving the same call sites in AnalysisData, TypeOneBodyAnalysis, SimpleUser, the sync JSON classes and others to it at the same time, so this file should follow. Each call swaps one for one, and the import of ex.f0_2 is replaced with the Intrinsics import. Other uses of ex.f0_2 in the project still need a look before that class can go.

The class comment says a null field and an Integer 0 hash the same. equals must still tell them apart, and areEqual does, because null only equals null. A test should pin down that two instances with all-null fields are equal, that null versus 0 in any one field is unequal, and that boxed equal values compare equal.